The Wandering Adventurer's turn-in accepts quests that aren't finished. The dirt quest asks for five dirt, and the rotten flesh quest asks for ten. Holding a single piece of either is enough to complete the stage, and the removal step then takes whatever is there. A player with four dirt, for example, completes the dirt quest and loses all four. Each stage should complete only when the player actually carries the full amount. If they carry less, the quest should stay open and their items should stay untouched. The stages that need just one item should keep working as they do now.

Right now the turn-in procedure checks the dirt stage by testing `func_70431_c` on the player's inventory with a one-item dirt stack, repeated five times and joined by `&&`. The rotten flesh stage does the same thing ten times. That test only asks whether a matching stack is in the inventory. It never looks at how many items the stack holds. Asking the same question five or ten times gives the same answer each time, so the repetition adds nothing. One dirt passes the dirt stage, and one rotten flesh passes the rotten flesh stage.

Once the guard passes, the body calls `func_195408_a` with a type-only predicate and the stage's count. It removes up to that many and happily removes fewer. So a player holding four dirt gets the quest counted, loses the four dirt, and the completed counter moves forward. The existing test even records this: a single call with four dirt clears both the log quest and the dirt quest.

The guard needs to compare a total against the required number. The inventory can already count by item, using `func_213901_a` given the `Item`. I can get the item from the same `ItemStack` construction the code already uses, through `func_77973_b`, and check that the total is at least 5 for dirt and at least 10 for rotten flesh. This is the right measure because it adds up across stacks. A player with ten rotten flesh split into two stacks of five should pass. A per-stack size check would wrongly reject them, and passing a larger `ItemStack` to `func_70431_c` would still ignore the count. The removal predicate also matches on item type alone, so a count by item lines up with what `func_195408_a` will take. I still need to confirm whether the counting method and the removal step look at the same inventory sections, such as offhand or armor. If they don't, a player could pass the guard and have fewer items removed than the guard counted.

I'll leave the single-item stages alone, since a presence check is already correct when the requirement is one. The numbers 5 and 10 are written directly into the guard and again in the removal call. The comments next to each stage should say that the guard's threshold is the count passed to `func_195408_a`, so nobody edits one and forgets the other.

A turn-in call can fall through several stages because each `if` runs one after the other in the same call. So once the dirt quest clears, the iron stage can clear in that same call. With the guard fixed, the chain should now stop at the first stage where the player lacks the required amount.

The test should cover that chain. With one log and four dirt, the counter should go to 1 and the dirt stack should still hold 4. After topping the dirt up to 5 and adding one iron ingot and one rotten flesh, a single call should clear the dirt and iron quests and leave the count at 3. The chat should show "Quest No. 0 Completed!", "Quest No. 1 Completed!" and "Quest No. 2 Completed!". Exactly one non-empty stack should remain, the untouched rotten flesh. The old expectation that the inventory ends up completely empty no longer holds.